The date filter checks in TransactionFilterDialog call DateValidator.validate, and that call no longer matches the validator's current API. The dialog should keep rejecting a malformed start or end date with the validator's error message. Its behaviour must not change, and it must build against the updated helper.

In the validation path of TransactionFilterDialog, each date field is checked only when its text does not start with two blanks, since a leading-blanks field counts as empty. A DateValidator is built from a bundle label, and validate is called on the text. When that returns false, the dialog shows getErrorMessage through MessageDialogs.showMessage and returns false. The validator's boolean check is now called isValid. TrafficFilterDialog, AlertFilterDialog and the recovery dialog switch to that name at the same time, so this dialog has to follow or it won't compile.

I only rename the call, in both the start and end branches. The blank-prefix guard, the labels, the error display and the early return all stay as they are. I won't add a compatibility alias to DateValidator, because the other dialogs move to isValid anyway. A test should pin down three cases: an invalid date still shows the message and returns false, a valid date passes, and a blank-leading field skips validation.